Mutable state is currently carried around under several different holder types. CollapsibleContainer expects an ActionState, while other code such as ThemeState and SwitchTask uses StateHolder. That forces callers to juggle near-identical wrappers and makes it awkward to pass the same state between components. I want one shared mutable-state type used throughout, with no change in behaviour.

CollapsibleContainer stores its action state in a public final field typed as ActionState. It receives that state as the second-to-last constructor argument. Inside the composition body it reads the field into a local and captures it in a remembered effect. Elsewhere, ThemeState keeps configState, defaultValue, itemsState and scrollState as StateHolder, and SwitchTask casts to StateHolder before calling getValue. These are separate names for the same idea. Since the rest of the project is moving to a single state type, this class has to follow, or callers will hit type mismatches when they hand it state.

The fix is a type-only swap. The field, the constructor parameter and the local in the effect block all become the unified type. Field and parameter order stay the same, so call sites only change if they build the old type explicitly, and those still need a look. I am not touching the effect's keying. It still checks heightState and primaryHolder via composerImpl.h, and whether actionState should be a key is a separate question to look at on its own. Anything else that constructs CollapsibleContainer or reads actionState must be updated in the same pass. A test should build the container with a unified state value, confirm it composes, and confirm the effect's reads and writes through actionState behave as before.